The minutes and seconds wheels of the timer settings currently pass their number-cell content to the lazy list by casting an untyped composable lambda to a Kotlin function type. That cast can fail at runtime, so the wheels may not render or may crash. The wheels should show their 241 and 60 cells reliably, whatever form the content object takes.

Right now durationListItems and minuteListItems hand ToolboxComposables.firstLambda and secondLambda straight to items() as the itemContent argument. Each is cast to @Composable LazyItemScope.(Int) -> Unit under an UNCHECKED_CAST suppression. A composable lambda object implements many function arities, so a cast to one specific function type can fail Kotlin's arity check. A plain function class might also come through. The unchecked cast hides this until the wheel composes.

Instead of casting, I wrap each call in a real composable item lambda. Inside it I call the shared invokeComposable helper with the LazyItemScope receiver, the index, currentComposer and a changed mask of 0. The two-argument overload checks for ComposableLambda and otherwise calls it as a four-argument function. This needs currentComposer and invokeComposable imported, and the LazyItemScope and Composable imports dropped.

The same pattern goes into other wrappers that take content as Any: AnimatedContent, AnimatedVisibility, BoxWithConstraints, ModalBottomSheet and itemOf. A test should compose both wheels and check that indices 0 through 240 and 0 through 59 each render, with the right index reaching the content.